Several callback overrides in the question activity still use generic parameter names such as arg0, arg1 and arg2. Among them are the ViewPager page-change listener and the two answer-card item-click handlers. These names say nothing about what the values mean, so the code is harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In DoQuestionActivity, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected and passes it straight to onQuestionSelected. Its onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) have empty bodies. The onItemClick(arg0) overrides in answerCardListener and answerSheetListener use arg0 as the index to jump to. In the first one it goes to adapter.setStartPosition and scrollToQuestion("ALL_QUES", ...). In the second it goes to viewPager.setCurrentItem. I'll rename these to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager listener methods pass. For the item clicks, position is what the value already means.

This is only a rename of local parameters, so the method signatures keep the same types. The overrides and callers are unaffected. I need to replace every use inside each body, including the two uses in the ExamHost onItemClick, so that no stale arg0 reference is left. I'll keep the existing comment about setting the start position before scrolling. The same cleanup is also being done elsewhere, in the Volley error listener and in ExamDao's comparators and getCenters, so the naming stays consistent. No new test is needed, since behaviour does not change. Compiling the file and a quick check that page swipes and answer-card taps still go to the right question is enough.